The analytics calls in ChooseDestinyViewModel pass named arguments that no longer match the parameter names declared by the scenario types they build: StartNavigateScenario, UsageContext.Custom, AddCardScenario, and the CreateCard and RegisterCard components. The code should use the current names so it compiles and every value reaches the intended field. Each event must still report what it reports today.

This view model builds three events. The first is a StartNavigateScenario for the PlusCard component, sent through analyticsManager. The other two are AddCardScenario events for the virtual and physical card flows, sent through Telemetry.record. Each one uses named arguments whose labels (text, leavingApp, component, cardAdded, linkOption) differ from the names the other call sites now use. The scenario classes probably settled on canonical names: usageContext with customValue, exitAppType, componentName, userCreateAltId and numberType. With those names in place, these old labels probably no longer resolve. I'll rename only the labels and leave every value alone. Reordering to positional arguments would be riskier, because a type-compatible swap could go unnoticed.

The CreateCard component still passes a hard-coded true, so the comment saying it always reports the card as added still holds. The page names, card types and itemIndex stay as they are. A unit test should capture each recorded scenario and check its fields: the custom usage value, the not-leaving-app exit type, the flag set to true, and the loyalty number type passed through. It is also worth checking whether other callers of these scenario types need the same rename.